In the release-video screen, picking a video whose first frame cannot be read crashes the app, because the missing thumbnail is treated as always present. Picking such a video should not crash; it should simply go without an auto-generated cover. Separately, after a cover upload succeeds, the loading dialog stays on screen, and it should close once the upload finishes.

In both video-selection branches, when videoCoverLocalPath is still empty, the code calls getVideoThumb(videoLocalPath) and passes the result to saveBitmap with a non-null assertion. The comment already notes that getVideoThumb can return null, so any video whose frame cannot be extracted throws right there. I'll guard both call sites so saveBitmap runs only when a bitmap comes back. I'm choosing not to build a fallback cover. Skipping the save means upLoadFile never runs, so videoCoverCloudId stays at -1, which is the same value a draft or release already carries before an upload succeeds. I'll update the comment to say that a null thumbnail results in no cover rather than a throw.

The second problem is in uploadFileSuccess. It parses msg into videoCoverCloudId but never dismisses mCommonLoadingDialogRoot, so the spinner stays up. I'll dismiss it first, ahead of the toInt() call that can throw NumberFormatException, so the dialog still closes even if parsing fails. Whether the upload failure path also dismisses the dialog still needs checking. A test should select a video for which getVideoThumb returns null and confirm there is no crash and videoCoverCloudId stays -1. It should also confirm the dialog is dismissed after a successful upload.